In jumpTopicListCategoryActivityWithTitle, the local Intent has the unclear name localIntent. Other helpers being tidied at the same time use plainer local names. This variable should get a plain, descriptive name so the method reads cleanly and matches the rest. The extras it puts, and the activity it starts, must stay exactly the same.

The method builds an Intent for TopicListCategoryActivity. It puts "tagname", "tag_", "titlet" (always "#"), "banner", "isCategory" and "isSuper". It puts "title" only when topicstarPortraitt is non-empty, then starts the activity. The one problem is the name localIntent. It adds noise without saying anything, and it fits the same pattern as str, obj1 and e3 that are being renamed in other helpers. I'll rename it to intent, the usual name for a lone Intent local.

This is a pure rename inside a single method, so nothing outside it needs to change. I'm leaving the extra keys and values untouched, odd spellings like "titlet" included, because receivers probably read those exact strings. The existing comment on the "title" extra still holds. A test should check that the started Intent targets TopicListCategoryActivity and carries the same extras as before. It should also check that "title" is absent when the portrait string is empty and present when it is not.